The HaoTai zone screen is hard to read and maintain. Its set-up calls helpers with single-letter names on ConstraintSet, ConvertUtils and ToastUtils, so you cannot tell what it does without digging. It also uses an older click-listener extension and logs through `MyLog.instance`, which differs from the sibling brand-zone screens. I want this screen to use the same readable helpers as those screens. It should still push the tab bar below the status bar by 10dp, show "参数错误！" when the partition id is missing, and keep the back, left and search buttons working.

In `init()`, the activity builds a ConstraintSet from `binding.rootLayout`. It sets the top margin of `R.id.stTab` to the status bar height plus 10dp and applies the set back to the root layout. The calls are `j`, `G`, `ConvertUtils.e` and `d`, and those names make this unclear. When the partition id is empty, it shows a short toast through `ToastUtils.u` and calls `finish()`. The two back buttons and the search bar are wired with `setClickListener`. The tab-reselect callback logs through `MyLog.instance.logInfo`. The sibling brand-zone and cloud-mountain screens are moving to the same vocabulary: `clone`, `setMargin`, `applyTo`, `dp2px`, `showShort`, the `onSingleClick` view extension, and the direct `MyLog.logInfo` call. This screen should match them so all these activities read alike.

I keep every argument and the order of operations as they are. The same view id and `ConstraintSet.TOP` edge apply, and the margin stays status bar height plus `dp2px(10.0f)`. The toast text is unchanged, and the `requireLogin()` gate still comes before `SearchActivity.myIntent(this, "60", ...)`. I could keep `setClickListener` and rename only the opaque calls. But `onSingleClick` is already the form the other screens use, so I switch the import and the three listeners together. If `onSingleClick` debounces taps, which it probably does, a rapid double tap on back now finishes only once. That is harmless here.

I still need to check whether anything else in this file uses `setClickListener` or `MyLog.instance`, so that no import is left dangling. I also need to confirm that `CustomUtils.getStatusBarHeight` is the name the other screens now rely on. A check should confirm three things. The tab's top margin equals the status bar height plus 10dp in pixels. An empty partition id shows "参数错误！" and closes the screen. The left and back buttons finish the activity, and a search tap opens search only when the user is logged in.